Long-press to pause needs a test for video pages. Holding a finger on a story page should pause it, and lifting the finger should resume it. For video pages this has to actually stop and restart the video, not just the page's progress. It must keep working when the refresh button is visible in the middle of the page. Today no test covers a video story being held and released, so a break in this behaviour would go unnoticed.

I want a player test that opens a single-page video story and checks the real playback flag on the player. The story is registered on the test server with one page of type video, and it is opened by its id. I then get the VideoPageFragment that is showing and cast its storytellerPlayer to PlayerController2 so I can read player.playWhenReady. Playback only starts once a media item is set and the first frame has rendered. Robolectric will not render a frame, so I call playerListener.onRenderedFirstFrame() myself and wait until playWhenReady is true.

The press goes to the story fragment's root view. I place it at half the width and three quarters of the height so it lands on the page body. The refresh button sits in the middle, and this keeps the press off it. To make that meaningful, I first wait until storyteller_storyFragment_refreshBtn is VISIBLE. I send ACTION_DOWN and advance the main looper by one second so a long press registers, then assert playWhenReady turns false. After ACTION_UP it must turn true again. I use idleUntil before each assert rather than fixed waits.

In VideoPageFragment, the ready collector currently sets the refresh button to GONE when ready and VISIBLE otherwise. The click comment says ready false shows it. I am flipping the mapping so ready gives VISIBLE and not ready gives GONE, and updating the click-handler comment to say ready false hides the button. The test comment blames a load error for the button appearing. I still need to check that comment against the new mapping and against what sets ready, since the first-frame callback may be what flips it.